The map toolkit's event-bus traffic uses bare numbers for event codes: 103 for refresh data, 1003 for switch to home, 101 for more-pop. The menu item ids 9, 6 and 7 are bare numbers too. Senders and receivers in different classes must agree on these values by hand, and a mismatch fails silently. The codes should be named once and shared by everything that posts or handles them.

This frame layout posts RefreshDataEvent with code 103 after updating the tips for a world item. In onConfirmClick it posts SwitchToHomeEvent with 1003. MapToolkitFragment switches on 103 and 101, and then on item ids 9 (rename), 6 (delete) and 7 (copy). PopupWindowUtil posts MorePopEvent with 101. Nothing ties these literals together except comments and memory, so if a sender and a handler drift apart the event is simply dropped, with no error. I'll put the codes as static final int constants in MapToolkitUtil in the maptoolkit.utils package and replace every literal with them. I'm not using an enum: the event classes take an int, and the fragment needs compile-time constants to use them as switch case labels. Java allows that only for constant expressions.

The values must stay exactly as they are (103, 1003, 101, and 9, 6, 7). Any other listener that still uses the old literals will keep working, though I should search for them and convert them too. The receiver of the switch-to-home event probably also compares against 1003 and needs a look. A test should post each event and confirm its handler still fires.